The SAML attribute element class is cluttered with casts to int around count values that already are int: in the indexed getters, the count accessors, the remove-by-index guards, and the load and save loops, some of them doubled. They make simple bounds checks hard to read and suggest a type conversion that never happens. I want these redundant casts cleaned out so the code reads plainly, with behaviour kept exactly as it is. The same pattern runs through sibling SAML, SSH and zip classes, and they should get the same tidy-up.

In this element class every place that reads a list size goes through a cast. getArbitraryAttribute and getValue check the index against `(int)(FArbitraryAttributes.getCount())` or `(int)(FValues.getCount())` and return null when it is out of range. getArbitraryAttributeCount and getValueCount cast the count before returning it. removeArbitraryAttribute and removeValue guard removeAt with a similar cast comparison. The loops in loadFromXML and saveToXML either compare against `(int)(Nodes.getCount())` or have a nested form, `(int)((int)(X.getCount()) - 1)`, where the outer cast wraps an expression that is already int.

None of these casts changes anything. The count accessors return int and assign getCount() to an int result, and the guards compare it with an int Index. So getCount() very probably already yields int. The casts are noise, and the nested ones are noise twice over. There is no bug to chase here. The goal is that a reader can see the bounds logic at a glance without wondering whether a narrowing or widening is happening.

I will drop the single casts in the getters, count accessors, remove guards and the node loop in loadFromXML outright. In the `<= count - 1` loops I will remove only the outer cast and leave `((int)(X.getCount()) - 1)` as it is. I could go further and rewrite those loops as `I < X.getCount()`, which is what the node loop already uses. But that changes the loop form and not just its noise, and I want each edit to be obviously behaviour-preserving. Dropping the outer wrapper can't alter the arithmetic, since the subtraction of an int from an int is int already. The inner cast can be handled in a later pass if anyone cares.

The edge cases are the ones the existing code already handles, and they must stay identical. A negative index, or one equal to or above the count, still makes the getters return null and the remove methods do nothing. An empty list still gives `-1` as the upper bound, so the save loops don't run. In load, the arbitrary-attribute loop still covers indices 0 through count minus 1, and the filtering on namespace URI is untouched. Values still load in node order, and a value that fails to load is still skipped without discarding earlier ones. Output order in saveToXML stays list order.

The same cleanup belongs in the related classes that share this pattern. That includes the attribute query and attribute statement elements, with their identical getter, count, remove and loop shapes. It also covers the SSH memory key storage and public key attribute count, a PKCS11 helper casting an int index, the MIME stream's `(byte)(int)` on a short, and the zip entity and extension calls. Each should get the same treatment, and each needs a quick check that the cast really was a no-op before it goes.

Tests should confirm nothing moved. For getValue and getArbitraryAttribute, index -1 and index equal to the count must return null, and valid indices must return the stored items. The count accessors must match the number added. removeValue and removeArbitraryAttribute with out-of-range indices must leave the lists unchanged. A load-then-save round trip should keep values in order and keep foreign-namespace attributes while skipping unqualified ones. An element with no values or arbitrary attributes should save without children of those kinds.